On the event screen, a single tap on the Exit button does not leave the event: the server never receives the leave request (13831) and the screen stays open. One tap on Exit should send that request and close the event screen, as players expect.

The event test already covers opening the screen, showing the event and boosting it (13827), but not leaving it. In ImageView.touchUp, the release action runs before the tap. The Exit button probably works in two steps: its click arms the action that its release then carries out. With the current order, the release fires while still unarmed and does nothing, and only then does the tap arm it. That is why the first tap never leaves the event.

I could rewire the Exit button to act on click alone. But the ordering sits in the engine, and any widget that uses the same arm-on-click, act-on-release pattern would hit the same problem. So I would rather make touchUp run the tap first and the release action after it. Release still runs when the touch is not a tap, so drags that end off the widget behave as before. Widgets that have both actions and depend on release coming first still need a look.

The test should extend EventStatusTest. After the boost, it taps Exit once, waits for 13831 to arrive at the server, and asserts that GameScreen is no longer open.